The cache refresh task, like several other helpers around the Audio98140 activity, reaches into the activity through opaque numbered static accessors such as access$3400, and through a cache service field whose name does not match the rest of the activity. Reading it, you cannot tell what "access$3400 rejects the url" means without digging elsewhere. The task should read plainly: the cache service and the check for a cached file should be referred to directly, by clear names, in line with the renamed activity fields. Refresh behaviour must stay exactly as it is today.

CacheRefreshTask does nothing and returns false unless the activity has both a playlist and a cache service. Otherwise it walks the playlist items. For each url the cache service knows, it clears the cached flag when the item is marked cached but either storage is unavailable or Audio98140.access$3400(activity, s) returns false. It then starts a download for remote items whose source is not local, or resets a PLAYING or STREAMING state to STOPPED for any item that is not the current one in the same playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. A second block applies the same cached-flag check to a single item's url, s1.

The problem is readability, not behaviour. What access$3400 does is unclear from its name, and the comment beside it can only echo that name. The activity is being reworked so that helpers use its fields and methods directly: audioCacheService becomes cacheService, and the accessor becomes a plain package-visible activity.isCached(url) that looks for a cached file for the url. I am updating this task to match. I will rewrite the comment so it says what the check means instead of naming an accessor.

I could leave a thin static wrapper on Audio98140 so this file would compile unchanged. But the other helpers are dropping their accessor calls at the same time, so keeping one would leave exactly the indirection this work is meant to remove. A direct instance call also makes clear that the check depends on the activity. Every reference has to move together, because the old field name will no longer exist. That covers the contains, get, setCached, setState and download calls in both blocks.

The logic must stay identical. The condition keeps its exact form: cacheitem.isCached() && !(storageAvailable && activity.isCached(s)). So when storage is unavailable, a cached item is always un-flagged, and isCached is only consulted when storage is available. The state transitions and the download guard are untouched.

One interaction changes. The cache service connection now sets cacheService to null when the service disconnects. That makes the null check at the top of this task the guard that stops a refresh from running against a dead service. What the previous disconnect accessor did is unclear, and it probably needs a look to be sure nothing else relied on it.

A test should pin down four cases. A cached item whose file is missing gets setCached(false) and the task returns true. With storage unavailable, the flag is cleared regardless of the file. An item whose file is present keeps its flag and causes no change. A null cacheService returns false without touching anything. It is also worth asserting that a non-current item in PLAYING or STREAMING goes to STOPPED, and that the current item takes STREAMING, PLAYING or PAUSED from the audio service.